The talk-refusal checks in the real-play screen compare the camera's cascade flag against a bare literal 1, in two places. The rule should be written against the named camera category it really means, so readers see which cameras are refused talk and the two checks stay consistent with the camera model.

In the two talk paths of RealPlayFragment, one where talk is being started and one in the else branch of the switch handling, the code checks getCameraInfo() for null. It then refuses talk with the ga_video_realplay_talk_not_support_cascade toast when getCascadeFlag() equals the literal 1. The comment above the first check only restates "cascade flag is 1". The magic number hides what 1 stands for, and it can drift from however CameraInfo defines its flag values. CameraInfo already exposes NCG_CAMERA for this category, so I compare against that constant.

I'm not adding a new helper or a boolean like isCascade(), because the flag has named values and the constant keeps the change small. I still need to confirm that NCG_CAMERA equals 1; if it does, behavior is unchanged. The null guard, the toast and the early return stay as they are. The comment could be reworded to name the camera type. A test should check that a camera whose flag is NCG_CAMERA gets the toast in both paths and that other flag values proceed.